The GameState array of per-enemy-type kill counts is named `clock`. That name hides its real purpose: scoring, the HUD total, high scores and stats all read it as kill counts. Give it a name that says what it holds, so readers and tests stop being misled.

Right now the array of kill tallies indexed by enemy type lives in GameState as `clock`. Every consumer treats it as kills. The score is the sum of `clock[i] * pointValues[i]` in the HUD, the stats builder and HighScoreScreen. WaveSpawner passes it to each spawned enemy along with a type index so that kills are tallied, and GameScreen zeroes it on each fresh start. The name has nothing to do with time, so I am renaming it to `killCounts` across the codebase. Other confusingly named pieces I come across, such as the `onUpdate` parameters and `getDifficulty`, are probably worth fixing at the same time.

Because the tests reach the field reflectively by string, a compile error won't catch them. In this test class, both the kill assertion after firing and the `score()` helper look up the field by name, so each string literal has to change to "killCounts". HighScoreTest's `setScore` has the same problem. Any reflective lookup still using "clock" would fail at runtime, so I also need to search for other string references. The test should still confirm that one kill at index 1 produces exactly `pointValues[1]` points.